The alarm screen calls its API service through method names that no longer match the backend endpoint names the rest of the app is moving to: getAlarmList, clearNewFlags, markRead and deleteAlarms. Fence, point-of-interest and the other alarm screens are being switched over to the same naming, so the car alarm screen needs to follow. Otherwise it will stop building, or keep calling stale methods, once the service interface carries the new names. Paging, mark-all-read, single-item read and bulk delete should behave exactly as they do today.

In CarAlarmFragment, four calls go through AddressResolver.getApiService(). The list load passes pageNum, pageSize, keyword, the UTC start and end strings, carIds and the map type code to getAlarmList. markAllRead calls clearNewFlags. markAlarmRead calls markRead with one alarm id. The bulk delete joins the selected alarm ids with commas and calls deleteAlarms. Each callback works with a fixed response type, such as UResponse<List<UserAlarm>> or UResponse<String>.

The service methods are being renamed to follow the backend endpoints. The list call becomes getAlarmListPage, the same name AlarmNoticeFragment switches to. Mark-all-read becomes updateAlarmReadAll, single read becomes updateFleetAlarmReadByIds, and delete becomes deleteFleetAlarmsByIds. I only swap the method names at the call sites. Arguments, callback generics and response handling stay as they are, so nothing the user sees should change. Adding wrappers that keep the old names would also work, but it would leave two sets of names side by side while the other screens drop theirs, so I am not doing that. The read-by-ids name suggests it could take several ids. This screen still passes a single alarmId and keeps the UResponse<List<AlarmNewMessage>> callback, so I leave that alone.

The service interface has to declare all four new names with signatures that fit these calls: the same parameter order and the same Call generic types. I still need to check that, and to look for other callers of the old names so nothing is left dangling. A test should confirm that each action still goes to the same endpoint with the same parameters. That covers paging arguments, null start and end times, and the comma-joined id string for delete, which keeps its trailing comma. It should also confirm that success and failure paths still refresh the list and hide the loading indicator.